The screen-event entry point on the scripture helper is named after what it fires, not when it is meant to fire, so its purpose is unclear from the name. It should be renamed so the name says that content advances around unlock and screen events. All call sites should switch to the new name, and behaviour should not change.

Today the screen state receiver calls ScriptureHelper.triggerAdvance on three broadcasts. On ACTION_SCREEN_OFF the reason is "screen_off". On ACTION_SCREEN_ON it is "screen_on_unlocked", but only when the KeyguardManager reports the device unlocked, or cannot be found. On ACTION_USER_PRESENT it is "user_present". Every one of these passes false as the flag. The name triggerAdvance does not say that this path is the unlock- and screen-driven advance, so I am giving it a name that does. A separate wrapper that keeps the old name alive would leave two names for one thing.

The rename has to reach every caller. That means the "force" path in UnlockMonitorService, which passes true, and the "keepalive_locked" path in AlarmTask, plus any caller I have not found yet, which still needs a search. Reason strings, flags and the keyguard check stay exactly as they are. A test should confirm three things. Each action still requests an advance with the same reason and flag. SCREEN_ON with a locked keyguard requests nothing. A null KeyguardManager still counts as unlocked.